The game can't reach rewarded video through the SDK's wrapper layer. There is no "ad" module it can call to show an ad, preload one or ask whether one is ready. The ad plugins' results on method_ad are never turned into answers the game understands. Games need this to offer rewarded ads the same way they already use share, push and the other modules.

Right now CommonFactory registers wrapper managers by module name, with share and push among them. It also maps each platform callback method to a processor, for example method_web to WebProcessor. Nothing is registered under "ad", so a game call to ad/show, ad/preLoad or ad/hasAd finds no manager. A plugin reply on method_ad has no processor to give it a wrapper and method. The ad logic itself is going into a manager singleton that extends a GSWrapperAds base and forwards to GSAds, plus a dedicated processor. The factory only needs those two pieces wired in, registered the same way as the existing entries. I'm not looking for another dispatch path.

The processor's code mapping is the part to get right. 92 and 93 answer preLoad, 92 being success. Every other code answers show, where 90 is success and anything else is a failure that keeps the sender's code. Only hasAd returns a value directly; show and preLoad answer later through method_ad. A test should register the factory and confirm that "ad" resolves to the ads manager. It should also feed method_ad codes 90, 91, 92 and 93, plus some other code, through the processor. Then it checks that each one lands on the right wrapper, method and code.